The composable lambda classes that forward captured arguments, such as ListContent calling PhotoGrid, reference runtime helpers and types by opaque names like g3_2.a and en.n_2. A reader can't tell that g3_2.a is the changed-flags update or that header and footer are two-argument function types. The wanted outcome is that these classes use the readable Compose runtime and Kotlin function type names, so the forwarding logic can be reviewed and maintained with confidence.

Right now ListContent imports androidx.compose.runtime.g3_2 and, in invoke, computes the flags as g3_2.a(this.$$changed | 1) before calling PhotosScreenKt.PhotoGrid. The header and footer fields and the matching constructor parameters are typed en.n_2, the same opaque name the class itself implements. That hides what these values are. The constructor comment already warns that header and footer share a type and that a swap compiles silently, and the unclear naming makes that risk harder to see. I'm renaming the helper to ChangedFlags.updateChangedFlags and retyping header and footer as en.Function2. The call arguments, their order, and the low-bit OR all stay as they are, so behaviour doesn't change.

The same rename runs across sibling classes: PostContent2, VelsaVikScreenContent, VelsaVikDialogAction, VelsaVikAction and ScreenContentLambda. If I did only part of it, imports would disagree across files, so each one has to be updated together. Here I'm keeping the implements en.n_2 clause and the p1.o_2 composer cast untouched. Whether those get converted too probably needs a separate look. I also need to check that en.Function2 actually resolves where ListContent is used and that PhotoGrid's parameter types accept it. A test should pin down that invoke passes the stored changed value with its low bit set, for example 6 becoming 7, and forwards header and footer in the right positions.